The invite screen breaks on contacts that come back without an "is_speaker" flag. When the invite list is being built, reading that missing flag throws, so the list fails to fill properly. Sending has a similar gap: if the server returns a status other than "1" or "0", the dialog closes silently and the send button stays disabled, leaving the user stuck. A missing speaker flag should mean "not a speaker". Any failed send should show the server's message and let the user try again.

In the loop that builds contactPojoArrayList, the optional flags such as "is_invited" are guarded with has(). The filter for list_konti "1" is not guarded: it calls contactObj.getString("is_speaker"), and that throws JSONException when the key is absent. The comment above the flags even admits this. The exception escapes the per-contact processing, so one contact without the field can abort building the list. I'll switch to optString("is_speaker", "0"). That treats a missing flag as a non-speaker, so such contacts appear on the invite list, which is the sensible default. Wrapping the read in has() would work too, but it needs an explicit decision for the missing case, and the default does that in a single expression. The comment above the flags has to change so it describes the default instead of the throw.

In the send response handler, success means status is exactly "1". The only other branch checks for exactly "0", so a missing status or any other value falls through. The dialog is dismissed with no alert, and send_invite is never re-enabled. I'll turn that else-if into a plain else, so every non-success response shows the message and re-enables the button. One edge case remains: when status is missing, the response may also lack "message", and obj.getString("message") would then throw. That probably ends in the parse-error path, which also re-enables the button, but I should check that path. Both comments around that branch need updating.

Tests should cover several cases. For list "1", a contact without "is_speaker" is included, and a contact with "1" is excluded. Responses with status "2" and with no status must both alert and re-enable send_invite. Status "1" still keeps the button disabled.